The push receiver keeps the last parsed push payload in a field whose name is misspelled and wrongly plural, although it only ever holds a single message. The same unclear naming appears elsewhere, in throwaway names like item1 and item2 or logvalue2 and logvalue3. Anyone reading the routing for type 4 (friend invite), type 5 (system message) and the saved messages has to pause over it. I want the field to have a correct, singular name so the receiver reads plainly. Nothing about how pushes are parsed, stored or routed should change.

MyReceiver parses the push extra into a JPushMessge with JsonUtil.convertJsonToObject. It does this only when the extra is non-empty and not "{}", and it stores the result in a field named jPushMessges. That field is used in two places. The first is the receive path. A type "4" message reads userName, photo, mobile and date and works against the InviteMessgeDao list. A type "5" message sends the system-message broadcast. Anything else is saved through jPushMessgeDao, with a delete-then-save when getIsSaveOnly for the type and getWonderfulOpinionId returns non-zero. The second is the notification-opened path, which picks BindHistory, SystemMsgActivity or MainActivity from the same field's type.

The only issue is the name. It is misspelled, and the trailing "s" suggests a collection, while the field holds one message. Readers have to check whether it is a list before they trust calls like getType() on it. The same cleanup runs through other files. ChoseContactActivity's loop variables become group and member. ArticleListActivity's local list becomes articles. RecordAdapter's parsed values become height and weight, and its computed value becomes bmi. I'm treating this receiver as one part of that effort.

I'm renaming only the field, to jPushMessage, and every reference to it. I'm not renaming the types JPushMessge and JPushMessgeDao or the jPushMessgeDao field, even though they share the misspelling. Renaming the types would ripple into the DAO, the JSON mapping target and every other caller, which turns a local readability fix into a cross-module change. The reference inside the condition with the redundant null check also gets renamed. That check sits under an outer jPushMessage != null test, so it never changes the result. I'm leaving its structure as it is so the edit stays purely mechanical. That check, and the wider question of whether a receiver field should carry state from the receive path to the open path, probably deserve their own look later.

Since this is a field rather than a local, I need to confirm nothing outside the class reads it. The field is private, so the compiler settles that. I also need every occurrence renamed, including the ones split across lines in the getIsSaveOnly and deleteJpushByTypeWithWid calls, where the receiver and .getWonderfulOpinionId() sit on separate lines. If one is missed the build fails, which is the safeguard I want, and there is no risk of it silently resolving to something else. The local type name and the JPushMessge.class literal passed to the converter stay as they are.

No behaviour should move, so tests should pin the existing routing rather than anything new. A type "4" payload should reach the invite handling and open BindHistory. A type "5" payload should send the system-message broadcast and open SystemMsgActivity. Any other type should be saved once, replaced on a repeat with the same type and wonderfulOpinionId, and open MainActivity. An extra of "{}" should produce no parsing at all. The build compiling cleanly is the main check, and running those cases confirms nothing was swapped during the rename.